The RxBus refresh signals in the verification and temp-sales screens still use bare integers: 44 reloads a detail list, 43 reloads the approval list, 5 reloads the temp-sales list, and 6 and 78 also appear. The meaning of each number lives only in comments, so senders and listeners easily drift apart. The codes should carry readable, shared names instead.

Right now VerificationApprovalDetailActivity filters incoming UpdateListAction events on getFlag() == 44 and then reloads. On a successful approval it posts 43 and 5, then posts a FinishAction and finishes. The only thing that says what those numbers mean is a comment. Other screens such as VerificationVerifyDetailActivity, ShowTempSalesDetailListActivity and VerificationExchangeAndMakeUpGoodsActivity must use exactly the same integers to stay in step. A typo would compile and then fail silently. I want named constants on UpdateListAction, next to the FinishAction.VERIFICATION_VERIFY_DETAIL style that already exists. The names are VERIFICATIONVERIFYDETAILLIST, SHOWVERIFICATIONVIRIFYITEMLIST, SHOWTEMPSALESLIST, SHOWTEMPSALEDETAILSLIST and EDIT_RATE_SUCCESS.

Every sender and every listener has to move to the constants together, across all the verification and temp-sales screens. Each constant must keep its old value so that behaviour does not change, including any subscriber I do not touch. The SHOWVERIFICATIONVIRIFYITEMLIST spelling is odd, but callers will refer to it by that name, so I keep it consistent. A test should check that each constant equals its previous number and that the approval path still posts both refresh actions before it finishes.